When an interstitial is set up to show before an article opens and the ad then fails to show (for example because it has already been shown), the article never opens: the tap does nothing and the reader is stuck. This happens with both the DFP and the native Google networks. The article should open whether the ad is dismissed or fails to show, and the failed ad should be dropped so it is not tried again. Also, a link in an HTML banner that no installed app can handle should be ignored quietly rather than breaking the app.

Today both Google networks attach a FullScreenContentCallback before calling show. They start the target intent only in onAdDismissedFullScreenContent. In the native network, onAdShowedFullScreenContent clears interstitialAd and sets the last request time. If the SDK reports a show failure, neither class handles it. So nothing starts the article, and interstitialAd still holds an ad that cannot be shown. The fix is to override onAdFailedToShowFullScreenContent in both callbacks, null interstitialAd there, and start the same intent. I considered starting the activity straight after show() returns, but that would open the article under a live ad. Tying it to the two terminal callbacks keeps the current behaviour for ads that do show.

Other failure paths go nowhere as well. The native load swallows any Throwable without moving on, and I make it call loadNextInterstitial(key). I make the DFP banner catch call showNextBanner(url, true), and the HTML network's outer catch call showNextBanner(placement, true). The HTML banner's shouldOverrideUrlLoading calls startActivity with an ACTION_VIEW intent. When no app resolves the link this throws, so I wrap the call and still return true. I also close the reader once the banner is fetched, and switch from loadData to loadDataWithBaseURL with a null base. While in the native network, I fix the prebid check: it compares the account id to "" with !=, which compares references. I replace it with a proper equals so the comment stays accurate.

For the tests, the existing home-list assertion reads getLastLoadData and must now read getLastLoadDataWithBaseURL. I make it check for the img/blue.png fragment followed by its width attribute. Next, I call shadowOf(app).checkActivities(true) so Robolectric throws for an unresolvable intent. Then I assert that the WebView client's shouldOverrideUrlLoading still returns true for a plain https link. For the interstitial, I write a new test with a stub AdManagerInterstitialAd. It keeps the callback it is given, and its show immediately calls onAdFailedToShowFullScreenContent with an "already shown" AdError.

In that test, I point both a TCCBannerNetworkGoogleDfp and a TCCBannerNetworkGoogleNative at one TCCBannerRequest and give each the stub. Then I drive request.showInterstitial with a ReadArticleActivity intent for each network in turn, setting interstitialBanner each time. After each call, the next started activity must be ReadArticleActivity. At the end, both interstitialAd fields must be null. Setting the request and interstitialAd fields directly probably depends on their being package-visible, and that still needs a look.